Several RxJava call chains, including the flavoring bag detail load, use unclear single-letter methods (K, x, G, and elsewhere f and F) instead of the standard operator names. Replace them with the standard names, without changing threading or behaviour, so the code reads clearly and builds against the normal RxJava API.

In loadDetail, the result of getFlavoringBagDetail(matchPlanId, "206", getUserName()) is chained through K(Schedulers.io()), then x(AndroidSchedulers.mainThread()), then G with a Consumer whose accept calls dismissProgressDialog. Going by the argument types, K acts as subscribeOn, x as observeOn and G as subscribe. In other files, f takes bindToLifecycle() or bindLifecycle(), so it acts as compose, and F on Observable.timer acts as subscribe. These names probably do not exist on the public RxJava types. I could add helper methods with those short names, but that would keep the confusion. Renaming the calls to the real operators is clearer.

Order matters here. I keep observeOn before subscribe, so accept, and with it the dialog dismissal, still runs on the main thread. Where compose sits before or after observeOn, I leave it where it is so lifecycle binding behaves as it does now. Where a caller keeps the result of the chain, as FlutterBoughtPlanFragment does with subscription, that assignment should stay as it is. The same rename applies to every other chain that uses these letters, some of which still need a look. A test should check that the detail callback gets the data and dismisses the progress dialog on the main thread.